The analog clock fragment has small readability issues. In computeClockSize, the value read from the clock size preference is a percentage, but the local that holds it is named as if it were a size. onCreateView also keeps a temporary it does not need. Both should read clearly, with no change in behaviour.

In AnalogClockFragment2, computeClockSize reads prefKeyClockSize with a default of 100, multiplies it by (size - 2), then divides by 100. It then subtracts one when the result is even, so the result stays odd. The local holding the preference is called clockSize. That misleads, because it is a percentage and the real output is computedSize. I'll rename it to percentage. That way the formula reads as "percent of the usable size" and lines up with the comment's 100% and 50% examples. onCreateView inflates fragment_clock_one into a rootView local only to return it, so I'll return the inflate call directly.

Neither edit changes behaviour. The arithmetic order, integer division and odd-adjustment stay the same, so 1080 at 100% still yields 1077 and at 50% still 539. DigitalClockFragment has the same two patterns and gets the same cleanup so the two stay consistent. A unit test should pin computeClockSize for those two documented cases. It should also pin the default of 100 when the preference is unset.